The VIP recharge screen does not compile, because it refers to the recharge view contract in a form the compiler cannot resolve. Once it builds, there is also a payment bug. When WeChat Pay is hidden, the WeChat option can stay selected, so payType remains WeChat while the user sees only Alipay. Alipay should be selected whenever WeChat is unavailable, so that payments go through a method the user can actually see.

NewRechargeActivity imports and implements the view interface as IRechargeContract$IRechargeView. A nested interface cannot be named that way in Java source, so the import does not resolve. I import the outer IRechargeContract and implement IRechargeContract.IRechargeView instead. Nothing else changes about the activity's inheritance from BaseActivity<RechargePresenter, ActivityRechargeBinding>. I should still check that the other files referencing this contract use the dotted form as well.

The second issue is in the branch that shows or hides binding.rbWx. When it sets rbWx to GONE, it leaves the radio group's selection alone. payType is set by the radio group, and pay() acts only on 1 (Alipay) or 2 (WeChat). So if WeChat was checked, a hidden button would still send the user into WeChat payment. I could reset payType directly, but then the radio group's state would disagree with the field. Checking binding.rbAlipay instead keeps one source of truth, because the group's listener probably updates payType when a child is checked. I need to confirm that listener is registered before this code runs. If Alipay is already checked, calling setChecked(true) is a no-op, which is fine. A test should load a plan without WeChat support after WeChat was selected. It should then assert that rbWx is gone, rbAlipay is checked and payType is 1.